The reply-list callbacks in the comment detail screen are being renamed to describe what happens: a tap on a replying user, and a change to a reply's praise state. The fragment's listener must follow the new names so the screen compiles and keeps working.

Today the fragment's anonymous ReplyAdapter.ReplyListener overrides two callbacks. onAvatarClick opens TestHomepageActivity with the reply's userId under "id_extra". onFavourClick logs "onFavourClick" and then acts on mComment when it is not null. The listener interface is probably being renamed alongside this work, to onUserClick and onPraiseChanged. Once that happens, these @Override methods no longer match and the build breaks. So I rename both overrides and leave their bodies alone. I keep the old log text too; it is a little stale, but it does no harm. I don't want to add a bridge or adapter layer to keep the old names, because that would only hide the rename.

Other things need checking as well. The presenters are renaming their methods at the same time, for example to favourComment, favourReply, deleteComment, replyTo and submitReply. Any calls from this fragment to the old names still need a look. A test should confirm two things: tapping a reply's user still opens the homepage with the right "id_extra", and toggling praise on a reply still reaches the same handling logic.